The physical count entry screen handles failed network calls badly. When loading the cycle count fails with a timeout or lost connection, the app can crash. When the server's error body cannot be parsed, the user sees nothing. Failures from any other operation are ignored. Every failure should reach the user as an error message, and the screen should not crash.

In the presenter's error handling, a non-null VolleyError for GetPhysicalCycleCountLoadInAPI is read straight from `volleyError.networkResponse.data`. A timeout or dropped connection gives a VolleyError with no network response, so that read probably throws a NullPointerException. If the body exists but is not valid JSON, the JSONException is only printed, and the user gets no message. The branch for WarehouseScanSearchAPI reports the error and clears the entry. Any other operation name falls through both branches, so its VolleyError is dropped without a word. The fix is to check `networkResponse` for null before touching the body. If it is null, I pass the error to `parseVolleyError`, which presumably turns it into a generic message. I also call `parseVolleyError` in the JSONException catch, and add a final else that does the same for any other operation.

I'm keeping the existing JSON parsing path as it is, not sending everything through `parseVolleyError`. That path probably pulls a server-specific message out of the body, and that message is better when the body is present. The separate error-code handling after the VolleyError block stays as it is. Tests should cover a load-in timeout with null `networkResponse` (no crash, error reported), a non-JSON body (error reported), an unknown operation name (error reported), and a scan-search failure (error reported and text still cleared).